Several local variables in the chat screen's permission code have names that mislead readers. The two location permission checks are called p1 and p2. In the camera permission result handler, the flags are named the wrong way round: the one reading index 0, which is storage, is called the camera flag, and the one reading index 1, which is camera, is misspelled "eternal" storage. The names should say what each value holds, so the code is easier to maintain. Behaviour must not change.

In the location check, checkSelfPermission is called for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The results go into p1 and p2, and the method returns true only when both equal PERMISSION_GRANTED. In the handler for request code 200, the comment says index 0 is READ_EXTERNAL_STORAGE and index 1 is CAMERA. Even so, camera_relate_access reads grantResults[0] and eternal_storage_access reads grantResults[1]. The existing comment already admits the names don't match, and says it doesn't matter only because both flags are ANDed before open_camera_to_snap runs. That is true today, but someone who later uses one flag alone, say to show a storage-specific message, would pick the wrong index.

I'll rename to fine_location and coarse_location, and to storage_access and camera_access so they match their indices. I'll also drop the part of the comment that excuses the bad names. I prefer renaming to reordering the indices, because the index order comes from the perms array in the combined camera request and must stay tied to it. The bounds guards stay as they are: length > 0 before reading index 0 and length > 1 before index 1. These still return false when the array is short or empty, for example when the request is cancelled, and that leads to the "Camera permission denied" toast.

This fits a wider cleanup of unclear names such as vall, port and iociurl in the related activities. No callers are affected, because all these names are locals. Behaviour is unchanged, so a test should check that the camera opens only when both results are granted and that the toast shows for an empty or partial result.